The KDoc on the shared test steps in CommerceSteps refers to "Job 58" and "Job 59". Those labels mean nothing to anyone reading the code. The comments should say what addPrintToCart and reviewOrder actually do, so the helpers make sense without outside context.

CommerceSteps holds reusable UI steps that instrumented tests chain together. addPrintToCart goes from MainActivity to ProductAddedToCartViewActivity: it picks a global print product seeded with one size, a size, one of the user's matched photos, and the configurator, and ends with the print in the cart. reviewOrder goes from that activity to ReviewOrderViewActivity: it opens the cart and checkout, picks an address from the address book, and takes back a card the way Stripe's payment methods screen returns it. Both KDoc blocks open with a job number, which ties the description to a tracker entry readers probably can't see or follow. I'll replace each number with a plain phrase for what the step does and keep the rest of the text as written.

This is a comment-only edit, so behaviour doesn't change and no test needs updating. Other files in this change probably carry similar labels and should be checked so the wording matches.